The in-ride code still uses the unclear "GallaRo" name for its ride cache field, view models, repositories and packages. This makes in-ride features hard to find and read. Everything should carry a plain "in-ride" name instead, with no change in behaviour.

In DeleteAccount the RideCache dependency is held as isGallaRoDataStore. During account deletion it is cleared right after notificationHandler.userLoggedOut() and before sessionCleaner.execute() and tripRouteDataStore.clear(). The same field name turns up in RideFinishHandler, RideSyncUseCase, RideHistoryViewModelImp and FetchRideUseCaseImp. The "GallaRo" prefix is also used for the in-ride bottom sheet, tip and settings view models, the options repositories and a whole package. The name does not say what the thing is, and that is the problem. I'm renaming it to isInRideDataStore, and the related types and packages to InRide and inride. I'm keeping the RideCache type and the call order exactly as they are.

The rename is purely mechanical. Still, some DI wiring uses named arguments, such as createRideUseCase and the FetchRideUseCaseImp factory in the ride module. Those parameter names must change at the same time as the constructors, or the build breaks. The imports that follow the package move need the same treatment. Since no behaviour changes, the existing tests only need to compile and pass. Any test that builds these classes with named parameters needs updating too.